The photo grid adapter only works as an editable, stored grid inside an activity. Screens such as patrol-store details need a plain read-only grid. It should show photos that come from the server, or from local file paths, with no add cell, no delete and no storage. These grids often live inside fragments. Today, tapping a photo opens the viewer from the activity, so the result never reaches the fragment that hosts the grid. I want a display-only way to fill the grid from such a list, and viewer results that reach the hosting fragment.

Right now every PhotoGridAdapter is built through the constructor that takes a storageKey, a maxCount and an addIcon. That ties the grid to storage and to an add cell. There is also no public way to hand it a ready-made list of photos. When a cell is tapped, the adapter builds the viewer intent and calls activity.startActivityForResult with requestCodeOffset + 101. That works for an activity. If the grid sits in a fragment, the activity gets the result and the fragment's onActivityResult never sees it.

For display-only use, I'll add a constructor that takes just a Context. It sets up the same fields the grid relies on: context, activity, inflater, and the screen metrics taken from the window manager. It leaves addIcon unset and sets isFull and deleteDisabled to true. That way the add cell is not offered and the viewer opens with EXTRA_DELETE_ENABLE false. I could have passed a null storage key and null icon to the existing constructor. But I'd still need to check what that constructor does with a null key, and a separate constructor says plainly that nothing is stored.

To fill the grid, a refresh method takes a List<?>. The callers have either server Image objects from the nine-grid library or plain path strings, so I accept both and copy them into fresh Photo entries. An Image gives its Url. A String starting with "http" becomes a Url, and that covers https too. Any other string is treated as a local filePath. Items of any other type are skipped. A null list gives an empty grid. After loading, isFull is recomputed as addIcon == null || photos.size() >= maxCount. A read-only grid therefore stays full. An editable grid refreshed this way still shows its add cell while under its limit, which is 15 unless the caller set another. Then notifyDataSetChanged redraws the grid.

For the fragment case, a setFragment method stores an androidx Fragment. The tap handler calls fragment.startActivityForResult when one is set and otherwise falls back to the activity, so existing screens behave as before. The request code stays requestCodeOffset + 101 either way, so several grids on one screen can still tell their results apart. The new patrol and store screens that use the adapter will have to call setFragment and handle the result in the fragment. Their wiring still needs a look.

A test should pin down several things. A mixed list of an Image, an http string and a local path becomes two Url photos and one filePath photo. Null entries, unknown types and a null list are handled without errors. A read-only grid never shows an add cell. With a fragment set, the viewer starts from the fragment and uses the expected request code.